The touch handling in the arc progress view's onTouchEvent is hard to follow. One local float is named after the function that first fills it, and it is reused for three unrelated things in turn: the touch angle in degrees, then the change since the last move event, then the sweep fraction used to compute progress. Anyone reading or changing the drag logic has to keep track of what that variable holds at each line. I want the gesture code to read clearly, with each value meaning one thing, while the behaviour stays exactly as it is today.

On a single-pointer gesture, onTouchEvent declares one float, atan2. On ACTION_DOWN inside arcRect it takes the raw atan2 angle in degrees, and touchAngle becomes that value minus 90, wrapped into 0..360. On ACTION_MOVE it again takes the angle, shifted by −90 and wrapped. A separate delta is then computed against touchAngle, touchAngle is advanced, and delta is copied back into atan2. After the touchSlop test, sweepAngle is adjusted and clamped, and atan2 is overwritten a third time with sweepAngle / MAX_ANGLE before progress is computed. No bug comes from this, but the name describes how the first value is obtained rather than what any of the three values are, and the copy of delta into atan2 is pure noise.

My plan is to rename the local to angle and keep it to one meaning: the touch angle in degrees. On the move path the slop check and the sweepAngle update use delta directly, because it already exists, rather than copying it back into the shared variable. The sweep fraction I inline into the progress formula as sweepAngle / MAX_ANGLE, so no variable ever holds a ratio. I considered adding yet another named local for the fraction, but the expression is short and the nearby comment about 145.5 giving 500 already explains it. The down path only needs the rename.

Evaluation order stays the same. delta is computed before touchAngle is overwritten, the delta is dropped when its absolute value is at or above touchSlop, and clamping to 0 and MAX_ANGLE still happens before progress is derived. The seam behaviour, where crossing 359 to 1 gives a delta of −358 that is dropped while touchAngle still advances, is unchanged. progress is still assigned directly and the listener is called with fromUser true. No other code in the file uses this local, so nothing else needs to change.

A test should fix behaviour rather than structure. A down event followed by moves should give the same progress and the same listener calls as before. A single move whose angle change is at or above touchSlop should leave sweepAngle unchanged while the next small move still applies. Dragging past either end should clamp progress to minProgress or maxProgress. A down event outside arcRect should return false.